The picker helper in EditInfomationActivityTest carries its own recursive search for the "确定" button in the dialog's view tree. The new search-screen tests need the same lookup. Tests should find a view by its text through one shared helper, so this logic is not copied from test to test.

Right now pickOption in EditInfomationActivityTest taps a row. It then defines a local recursive function, find, that walks the latest dialog's decorView. It returns the first TextView whose text equals "确定" and descends into ViewGroup children otherwise. Then it clicks that view. The new SearchConditionActivity tests will drive the same kind of picker dialogs, so I am moving this walk into TestBackend as viewWithText(root, text). It returns a nullable View, so each caller chooses whether to assert with !!.

pickOption then becomes one call on ShadowDialog.getLatestDialog().window!!.decorView, followed by performClick. The ViewGroup and TextView imports in this file are no longer used and should go. The behaviour stays the same: exact text match, first hit in child order, crash on null as before. The existing edit-information tests that pick options should pass unchanged, and that is the check that the shared helper matches the old local one.